The media parser package has been reorganized into an analyzer package with a reshaped media info model, so the OnePlus debug reporting no longer compiles against it. The debug description string should keep reporting the codec, video width and sample count from the new model.

OnePlusDebug imports MediaAnalyzer and MediaInfo from the media parser package, with MediaInfo under a model subpackage. When getMediaInfo returns non-null, it builds a "_MP4Parser_" description from mediaInfo.codec, mediaInfo.videoTrack.width and mediaInfo.videoTrack.samples.length, then appends getLastError. Those classes now live in the analyzer package, and MediaInfo is laid out differently. The codec string is exposed as mime. Video dimensions sit under videoInfo. Samples are a top-level field with a count rather than an array hanging off the video track. So the imports and the three field accesses have to follow.

I am keeping the string format identical, with the same prefix, separators and order, so whatever consumes these analytics events still parses them. I considered wrapping the old field names in a shim, but that would just preserve a dead model. The null branch stays untouched. I should probably check whether videoInfo or samples can be null for audio-only or failed analyses, since the old code dereferenced videoTrack just as unguardedly. Other callers of the old package probably need the same update. A test should confirm that the description string keeps the same shape.